The job tests (applying, writing a review, taking an assessment, sharing a job by mail) open the job details and assessment screens with the company id 200001. The seeded test company now has the id 600200001, so these tests point at a company that is not there. The details then never load, and the waits for the job title or the assessment questions cannot succeed. Each of these tests should open its screen with the company's current id, so that the job and assessment flows are tested against the seeded company again.

Four tests build an Intent for JobInfoActivity1 or BefitActivity1. Each one passes "CurrentCorpCorpid" as 200001L and a "CurrentCorpDutyid" of 300001 or 300002. The fixture company has moved to 600200001, as the SOFTWARE constant in the message and company tests now shows. The CLOUD company has moved the same way to 600200006, and so has its share URL. My guess is that the stub server's company ids were moved into a higher range so they don't clash with other ids, but I only rely on the new values. With the old id, details.position never gets "Java 开发工程师" as its duty title, befit.questions never reaches 4 entries, and the tests fail at their first wait.

The simplest fix is to put 600200001L in all four places. The other test classes keep the company id in a SOFTWARE constant. Adding one here would be tidier, but these tests write the literal inline. Keeping the change to the value alone makes it easy to review. The duty ids 300001 and 300002 stay as they are, because only the company ids moved. The extra still has to be a long, so the L suffix stays. I still need to check that the fixtures keep those duties under the new company, and that the review and mail-share paths look up nothing else by the old id.

Any other test or fixture that still names 200001 also needs a look. That includes the rest of this class beyond these four tests, and the resume and reward tests. Company ids that end up inside strings, such as share URLs, need the same check. The company tests show that a URL carrying the id changes together with it.

What the tests should pin down is unchanged. The details screen loads the right duty, and an apply without a complete resume is recorded and blocked. A review written from the details shows up in its list. The assessment with answers 2, 3, 1, 2 scores as three of four right. A job shared by mail reaches the address. If these pass with the new id, they show that the seeded company and its duties are reachable again.